The search-users view model and its sibling view models call LiveData writes through short names like `b(...)` and `a(...)`. Readers cannot tell which writes are synchronous and which are posted, and these names do not match the documented LiveData API the rest of the team expects. The calls should use the standard, readable method names, and the timing and values seen by observers should stay exactly as they are today. This makes threading behaviour clear during review and future maintenance.

In `SearchUsersViewModel` every LiveData write goes through an unclear single-letter method. The constructor seeds `usersLiveData` and `pagedUsersLiveData` with empty lists via `b(...)`. Both `onError` paths push `R.string.errorMessageSomethingWentWrong` into `messageLiveData` via `b(...)`. The replace and paging callbacks re-set `usersLiveData` with its own current value, or set `pagedUsersLiveData` to the filtered list, also via `b(...)`. The exceptions are `updatedUserLiveData`, which receives the changed user through `a(...)`, and the `failedFetchingUsers()` and `successFetchingUsers()` events, which are also written through `a(...)`. Going by how the related view models are being converted, `b` is the synchronous `setValue` and `a` is the queued `postValue`, so I plan to map them one-to-one in that direction.

The aim is a readability change with no change in behaviour. That means keeping each call's current write mode and not making everything `setValue` or everything `postValue`, even where the code might suggest that would be tidier. `updatedUserLiveData` stays posted. That matters because posted values that arrive before the main thread runs collapse to the last one, and callers may already depend on that. The "set the same list again" calls still notify observers with the same instance after an in-place mutation, and that only works because `setValue` always dispatches. The `failedFetchingUsers().a(true)` and `successFetchingUsers().a(false)` calls are on separate event objects, and I am leaving them alone here; whether they should be renamed as well still needs a look. The same renaming is going on in the hashtag, conversation, report and comments view models, where the RxJava observer callbacks are also being given their real names.

Tests should pin the things observers see. After construction, both user lists are empty and not null. Either `onError` path emits the generic error string resource. A replace notification re-emits the same list instance. A paged result publishes only the non-excluded users. An updated user reaches `updatedUserLiveData` once the main looper drains.